The constructor parameter names in the generated COM proxy classes, such as HTMLDivisionProxy, do not say what the arguments are. Names like serverName, progid, interfaceName, className and catalogName differ from class to class and do not match the order the Dispatch superclass expects. Anyone reading or calling these constructors can pass the arguments in the wrong order. Every proxy should use the same accurate names for the class id, interface id and host.

In HTMLDivisionProxy, the public three-argument constructor names its parameters serverName and progid. It forwards them to Dispatch with the fixed interface id "000209e7-0000-0000-c000-000000000046" as the second argument. The first argument probably holds a class id and the third a host, so the names describe the wrong things. The protected constructors have the same problem. One takes (Object, interfaceName). Another takes (serverName, progid, interfaceName, authInfo), although Dispatch probably reads those slots as clsid, iid and host. The sibling proxies (GroupShapesProxy, CommentProxy, ListProxy, RecentFilesProxy and others) each use their own inconsistent names, which makes the mismatch easy to miss.

I am renaming only the parameters, to clsid, host, iid and obj. I leave the order, the types, the exceptions and the hard-coded interface ids alone. Reordering the arguments to fit the old names would break callers and the superclass contract. Parameter names are not part of the binary or source signature, so callers need no changes. The other proxy classes get the same renaming so the naming is consistent everywhere. There is no behaviour to test. At most, a compile check should confirm that the signatures are unchanged.